Code that reads the application database's settings reaches the same things through many differently named accessors: config name, profile name, image source, connection, configuration, options, parameters, and a few short unclear ones. This makes call sites inconsistent and easy to get wrong. Every caller, including the gastro rooms dialog, should use one uniform set of names.

In the branch of `GastroRoomsDialogAction` that builds the rooms dialog from the current database, `configGroup` comes from `getConfigName()` and the `ImageConfigManager` is built from `getImageSource()`. Other callers get what is probably the same section name through `getProfileName()`. They build their image manager from `getConnection()`, and they read settings through `V()`, `getConfiguration()`, `getOptions()` or `getParameters()`. I am folding these onto `getSectionName()` for the section and `getConfig()` for the configuration object. This dialog has to move with them. I could keep the old names as thin aliases, but then the duplicates would live on and drift apart, so every caller switches instead.

Before I rely on this, I need to confirm that `getSectionName()` returns the same value `getConfigName()` did. I also need to confirm that `ImageConfigManager` accepts the config object, since that is what the card panels action passes too. The `groupName` path with its rooms suffix, the 64-pixel missing icon and the "GastroRooms" cache group stay as they are. A test should open the dialog against a database and check that the room layout still loads under the same data-directory key. It should also check that the section name is unchanged and that images resolve, falling back to the missing icon when one is absent.